The bitmap card content in the schedule UI can only be read or built against cryptic placeholder types and calls (y0.o_2, v.v_2, composer.N, K, i0, h, Q). Nobody can tell what it does without guessing, and it does not line up with the standard Compose runtime the rest of the screen is moving to. It also requires a bitmap, so a card cannot be shown before an image exists. I want it written against the ordinary Compose ColumnScope/Composer contract, to accept a missing bitmap, and to keep the same recomposition behaviour.

Today BitmapCardContent implements a three-argument function over v.v_2 and y0.o_2 and casts the composer to y0.s_2. It then runs a hand-written composable body. It checks whether to execute, builds a fill modifier with 12 padding on both axes, and remembers a view factory keyed on index through IndexedFactoryLambda. It also remembers an update lambda, ImportActionLambda, keyed on title, subtitle, bitmap and context, and hands both to an AndroidView call. If it does not execute, it skips to the group end. The logic is sound, but every name it touches is unclear, so the only way to trust it is to read the comments.

The neighbouring sheet classes are moving to real types: ColumnScope, Composer, MutableState, CoroutineScope. This card is one of their children, so it has to take the same signature. I map each opaque call onto its Composer counterpart. Execution becomes shouldExecute, equality keys become changed, identity keys on objects become changedInstance, the remembered slot becomes rememberedValue and updateRememberedValue, the empty sentinel becomes Composer.Empty, and the skip path becomes skipToGroupEnd. One subtlety is argument order: shouldExecute takes parametersChanged first and force second, while the old N call passed force first. I have to swap them deliberately and not copy positions across.

I could keep wrapper classes for the factory, but a plain lambda that inflates the layout for currentIndex is easier to follow. It also keeps the "rebuild only when index changes" rule visible at the remember site. For the update step I switch to SwitchLambda from app.ui, passing title, subtitle, bitmap, context and the selector 9. I still need to check that SwitchLambda's slot 9 does the card refresh ImportActionLambda used to do, and that its constructor accepts a nullable bitmap. The modifier becomes fillMaxWidth followed by horizontal and vertical padding in dp. The comment says it fills the parent, while the new modifier fills only the width. I should confirm that the parent's height handling still gives the intended layout, and fix whichever of the comment or the modifier is wrong.

Making bitmap a Bitmap? is the behavioural change. changedInstance handles null fine as a key, but the update lambda has to draw something sensible when there is no image, for example clearing the ImageView rather than failing. Callers that pass a non-null bitmap keep compiling. Any code that reads bitmap directly off this class needs a null check, and I should search for such uses. Because the function type changes, every site that invokes the card also has to supply a ColumnScope and Composer, which the sibling refactors are already doing.

A test should pin the recomposition contract. Recomposing with the same index should reuse the same remembered factory, and a new index should produce a fresh one. Changing any of title, subtitle, bitmap or context should replace the update lambda, and changing none of them should keep it. A test should also render the card with a null bitmap and check it completes without an exception. Finally, a skip test should show that when shouldExecute returns false nothing is remembered and skipToGroupEnd runs.